Playing a separated track breaks after you have already been to the audition screen once. Leaving that screen releases the player the audio screens share. After that, a second denoise or separation job opens the audition screen again, and pressing play there does nothing useful: no track loads, the seek bar never picks up a length, and playback never starts. Returning to the audition screen should play the accompaniment track normally each time, not only on the first visit.

AudioPlayer holds one shared MediaPlayer in `player`, and its doc says it is null before the first play and after release. `getInstance()` only returns the object and never creates a player. So once an audition screen is destroyed and releases the player, the next screen that calls `getInstance()` and then uses `player` gets nothing. The play path probably fails quietly or skips work on a null player. That explains a stuck loading dialog or an unset seek bar on the second visit.

My fix is to have `getInstance()` make a new MediaPlayer whenever `player` is null, and to update the field's doc to match. The alternative is null checks and lazy creation at each place that plays. I prefer the single point because every screen already goes through `getInstance()`. I should still check that release really sets `player` back to null and does not leave a released instance behind, because then the null check would never fire.

The current test builds AuditionActivity once, asserts the URLs and then presses save. I'll extend it. The test first sets up the audition screen and destroys it, clicks extract again, and opens a fresh audition. Then it presses `viewTopPlay` and waits for three things: the loading dialog closes, `AudioPlayer.player.getDuration()` is above zero, and `viewTopSeek`'s max equals that duration. Finally it asserts that the shadow's data source is the accompaniment URL and that the player is playing. That way the test pins both the recreated player and the track that gets chosen.